The ad click handling in MixAdClickActionUtil cannot be unit tested well. Its deeplink, download-link, target-URL, browser, package-launch and reporting steps are private, so a test can only drive a whole click and guess which branch ran or what was reported. Click reports also always send an empty current URL, and the market-download result handler rejects a missing dlType. I want these steps reachable from tests in the same module, the report able to carry a URL, and the existing reporting order pinned down by Robolectric tests.

Today every step of a click lives behind `private` in the object: `openTargetUrl`, `openAppByPkgName`, `openAppByDeepLink`, `useSystemBrowser`, `onOppoMarketDownloadResult`, `reportDownload` and `reportClickEvent`. The reporting rules are subtle. A deeplink success reports EVENT_TYPE_DEEPLINK with JUMP_SUCCESS and DEEP_LINK. A failure with no edlUrl reports JUMP_ERR_APP first and then opens the target URL, which produces its own report. An edlUrl success reports EVENT_TYPE_APP_DOWNLOAD with DOWNLOADER. An edlUrl failure is not reported by itself, and only the target-URL result that follows is. None of this can be checked without reaching the individual steps.

I am making these functions `internal` rather than public. That keeps them out of the module's API but lets a test in the same module call them directly. I considered reflection or a public `@VisibleForTesting` annotation, but reflection breaks silently on a rename, and public exposes too much. Inside `reportClickEvent`, `MixReportUtils.reportClickArea` is handed a literal `""` for the URL. I am adding a trailing parameter that defaults to `""` and forwarding it. Every existing caller therefore reports exactly what it does now, and a caller that knows the URL can pass it.

While I am in `reportClickEvent` and `openTargetUrl`, I am also renaming their parameters: area becomes eventId, eventType becomes eve, clickResultType becomes resultType, adData becomes entity, extMap becomes extendParams, and isLockScreenApp becomes unlock. The consequence is that every call using a named `extMap = extMap` argument must switch to `extendParams = extMap`. That covers the three deeplink and edl callbacks, the target-URL failure report and the call inside `openTargetUrl` itself. Positional callers are unaffected. The log text keeps the labels "onClickArea", "eventType", "clickResultType" and "extMap", so log output looks the same. I still need to search the module for any other named-argument callers.

`onOppoMarketDownloadResult` takes a `Pair<String, String>` for the market URL and dlType. I am widening the second element to `String?`. `Pair` is covariant, so what `AdClickBinder.getDownloadInfo` returns still fits, and a test can pass a null dlType to see how it is handled. I need to check that the body treats a null second element sensibly before it reaches `reportDownload`. The two inner WebView calls go through `InnerWebViewOpenHelper.instance`. The helper is probably becoming a plain object, so I am calling `openInnerWebView` on it directly, and I should confirm no other caller still uses `.instance`.

There are edge cases to keep in mind. `reportClickEvent` swallows exceptions and turns a null enum into the string "null", and dlType still defaults to "0". The inner WebView branch skips unlocking and falls back to the system browser with no unlock attempt, and a WebView success in the one-link path always reports JUMP_SUCCESS. When a delegate is present, `openTargetUrl` gives the URL to `executeBrowserWeb` instead of the default browser. When it is absent, the default browser result is reported as EVENT_TYPE_TARGET_LINK and WEB_URL.

The Robolectric tests should turn on `checkActivities(true)` so that only resolvable intents start, as on a device, and clear `StatService` between cases. Fake ads with a chosen typeCode and URLs, plus a delegate that answers URL opens in order, can then drive each path. The tests should assert the exact sequence of reported events for each deeplink, edl and target-URL outcome. They should also check that an edl failure adds no report of its own and that the delegate sees each URL with the right `AdUrlType`. Finally, they should confirm that the new URL argument reaches the report and stays empty by default.